BaseFragment builds its progress-dialog delegate through an unclear helper, g.c.g0.a.g. Its ProgressDialogProvider extends a raw Lambda, and it reaches the utility object through a lowercase `instance` field. This is hard to read and does not line up with the Kotlin stdlib or how the utility exposes itself. The class should use the standard lazy and singleton APIs directly, with the same behaviour.

Right now `progressDelegate` is made by passing a ProgressDialogProvider to g.c.g0.a.g, which probably wraps it in a Kotlin Lazy, though nothing about that name says so. The provider extends the raw `Lambda` type. Its `invoke` calls `CommonUtils.instance.createProgressDialog(getActivity())`. I want to make the lazy creation explicit with `LazyKt.lazy`, give `Lambda` its type argument `ProgressDialog`, and use `CommonUtils.INSTANCE`, the usual name for a Kotlin object singleton. Other classes that take `g.c.g0.a.g` onto `LazyKt.lazy` keep their own field names and loaders, so this class should follow the same pattern instead of keeping its own helper.

Behaviour should stay the same, with one point to confirm. `LazyKt.lazy` with one argument is synchronized. I still need to check that the old helper was also synchronized, since a different thread-safety mode would be a small change. The caveat in the comment still holds: the dialog is built from `getActivity()` on first access, so the first call must happen while the fragment is attached. I also need to confirm that `CommonUtils` exposes `INSTANCE` and that nothing still depends on `instance`. A test should show that repeated `getValue` calls return the same ProgressDialog, made once from the fragment's activity.